After the first sign-in, the launch screen ignores every launch step. The sign-up steps never appear: term agreement, extra user info consent and fill, invite code, and migration. New users should see each of these screens in turn before continuing. Any other step should finish the launch activity.

Right now `LaunchActivity.handleLaunchStep` returns false for every `LaunchViewModel.LaunchStep`. So however the base `LaunchActivity2` reacts to a false result, it reacts the same way for every step, and none of the sign-up steps ever gets a screen. The fix belongs in this override. I'll hand the step to a fragment that can show the sign-up steps inside the launch screen's container, and return whatever it reports. The base class already routes each next step through this one hook. That makes delegation here simpler than adding per-step branches in the activity.

The fragment's `show` needs to return true when it puts up a screen for TERM_AGREE, USER_EXTRA_AGREE, USER_EXTRA_FILL, INVITE_CODE or MIGRATION. For any other step it returns false, so the activity finishes. I still need to check how `LaunchActivity2` treats the false result, to confirm it really finishes the activity. Each answer goes back to `LaunchViewModel`, and the next step it emits replaces the current screen.

Edge cases:
- The TERM_AGREE submit button must stay disabled until both the service and privacy terms are checked. Marketing consent is optional.
- Back or close should behave as it does in the activity.

Tests should pin down two things: each sign-up step shows its screen, and any other step finishes the activity.